The TV player fragment's live panel observer still reads the view model's old members, currentProgram and settings. Those no longer match the view model, which now exposes the live program and content mode under other names. The program title and live controls must keep updating, so the fragment needs to build and track the current view model again.

In ValvoroTVPlayerFragment.observeViewModel, one launched coroutine collects viewModel.currentProgram. Programs whose id is not an integer are ignored. For the rest, it sets the panel title from the first entry in program.titles, or an empty string when there are none. It then calls updateLiveControls with viewModel.settings.value. The view model now calls these members liveProgram and contentMode. This matches the wider rename in the project, where bindings switch to getters and event meta lambdas now return a map. So I point the collector at liveProgram and pass contentMode.value to updateLiveControls.

The filtering and title fallback stay exactly as they are. I want a rename only, not a rework of the observer. I still need to check that updateLiveControls takes the contentMode type and not the old settings object, and that its logic reads the same fields. A test should check that a live program with an integer id sets the title, that an empty titles list gives an empty title, and that a non-integer id leaves the panel untouched.